The time-utility and user-preferences dependencies are moving to interface types across the app. Analytics trackers and several view models already accept the interface. The case-based provider factory still casts its fifth provider to the concrete classes when it builds MetroTicketProductValidation, OndcProductValidation, OndcMetroValidationProduct and NewPremiumReserveTicketActivationViewModel. Those casts no longer match what the constructors expect. They also break as soon as a provider supplies another implementation, such as a test fake, and that failure only appears when get() runs. These cases should accept any implementation of the interface, with no change to the other cases.

Today the factory's get() switches on a case index. Each branch pulls from up to five providers and casts each value to the type its constructor wants. The comment above the first branch says a miswired slot fails with a ClassCastException when get() runs, not when the factory is built. Cases 0, 3 and 4 cast the fifth provider to TimeUtilsContract. Case 5 casts it to UserPreferencesDataStore. The other branches take no time or preferences dependency in that slot, so they need no change.

The cause is the wider move to interface types. ValidationAnalyticsEvents, ValidationAnalyticsTracker, BleValidationAnalytics, OndcTicketAnalyticsTracker and AnalyticsEventRaiser now hold and receive an ITimeUtilsContract. PBPreBookingDetailsViewModel in the other factory is also built with one. The three validation products and the premium reserve activation view model are probably being moved the same way, to ITimeUtilsContract and IUserPreferencesDataStore. I still need to check each constructor to be sure the parameter type is what I cast to. Once that happens, a cast to the concrete class either stops compiling or keeps a runtime dependency on the concrete class for no reason. Any fake or alternative implementation bound in that slot would then throw at get().

A cast is still needed, because the providers return untyped values. So the fix is to make each cast name the interface, which is what the constructor now wants. I also need the imports for ITimeUtilsContract from app.telnomex.contract and IUserPreferencesDataStore from the onetimeoffer feature package. I am also adding the ErrorReporterContract import, matching the other factory file. I could wrap the providers in typed holders so that slot mistakes show up at compile time. But that changes the structure of every case, and this work is only about the types. I leave the positional scheme as it is.

On edge cases, the concrete TimeUtilsContract and UserPreferencesDataStore bindings should keep working, since they presumably implement the interfaces. That still needs a look, because the whole change depends on it. The cast change does nothing for slot mix-ups. If the fifth provider is wired wrong, get() still fails at runtime, just with an interface name in the message. Case 6 is unaffected. As its comment notes, its four stores share the PreferenceStore type, so casts cannot catch a swap there either way. The same interface update probably applies to FetchNearbyTripsUseCase in the other factory, which is next to be checked. Any remaining concrete TimeUtilsContract casts anywhere in the project should be found and updated the same way.

A test should build each of cases 0, 3, 4 and 5 with fakes for the fifth slot. Each fake should implement only the interface, not extend the concrete class. The test then checks that get() returns an instance of the expected class without a ClassCastException. A second check should pass the real concrete implementations, to confirm that the production bindings still work.